The tooltip code in PreviewStoppedActivity's showToolTip is unreadable. It goes through a class called a_2 using single-letter methods like a, b and d and a nested e, so nobody can tell which call sets the anchor, delays, width, arrow or dismiss rules. The same style appears in PreviewFingerPrintActivity and in other places such as analytics. I want these screens to use the tooltip library's normal, named API. Behaviour should stay the same: same position, timing, size, arrow, no overlay and same animation.

Today showToolTip branches on isTop and builds the same tooltip in both branches. The only difference is the gravity passed with the view, TOP or BOTTOM. Each branch uses id 101 and a close policy built from two chained boolean-pair calls with a 10000000L duration. It then sets 500L and 300L delays, the message, a width of PrefUtils.dpToPx(285), two boolean flags, an animation constant, and finishes with a build and a show. Any exception is caught and passed to AppLog.logException with "ShowToolTip". The chain works, but the names say nothing about intent.

I map each positional call onto the library's named builder in order. a(view, e.TOP) becomes anchor with Tooltip.Gravity, and the d() pair becomes ClosePolicy's insidePolicy and outsidePolicy. The two long delays become activateDelay and showDelay. The string is text, the int is maxWidth, b(true) and a(false) are withArrow and withOverlay, and a_3.e is the default floating animation. The closing a() calls are build and show.

I could fold the two branches into one call that picks the gravity. I'm keeping the branches and the try/catch as they are so the change is a rename only and stays identical to the same method in PreviewFingerPrintActivity. Other call sites need the same treatment, including the Google Analytics tracker calls in MyApplication and the fingerprint hardware check in GeneralFragment. I still need to confirm the build dependency provides the Tooltip class under it.sephiroth.android.library. A check should confirm that the screen compiles and that the tooltip still appears above or below the anchor after the same delays. It should also keep the same width and arrow with no overlay, and still dismiss on touch.